A topic written in the app is linked only by tag and belongs to no circle. Opening it from its row in the home feed fails, because the article screen expects every article to have a circle. Commenting on it fails for the same reason. Both should work. The topic's page should show its title, author and body, with no circle in the head. A comment written on it should be saved against the article and should then appear on the page. Users should be able to read and discuss what they publish.

CircleArticlePresenter loads the article with its author and group included. It then reads the group's "name" and "logo" without checking for the group. A topic published through TopicEditActivity has tags but no "group" pointer, so getAVObject("group") returns null and building the head fails. EditCommentActivity has the same assumption in two places. Its CircleArticle query callback sets groupObjectId straight from group.getObjectId(). The publish path then always builds a CircleGroup pointer from groupObjectId and puts it on the comment as "group".

I could give app-written topics a placeholder group, but that would invent data and show a fake circle. The better fix is to treat the group as optional wherever it is read. The presenter sets gname and glogo to null when there is no group, and the head then shows no circle; the view's handling of null names probably still needs a look. EditCommentActivity keeps groupObjectId null when the group is missing. It builds the group pointer only when there is an id, and it puts "group" on the comment only then, so no comment points at a CircleGroup with a null id. Comments on articles that do have a circle carry the group exactly as before. The "article" and "author" pointers are still always set. The comments explaining include("group") should be updated to say the group is optional.

The test should cover the full path. Sign in, publish a topic from the home screen with a title, a tag and body text, then open it from the home feed row. The head should show the title and the author name, and the WebView's loaded HTML should contain the body. Then open the comment editor from the article screen, publish a comment, and check three things. Exactly one CircleComment exists by this user. Its article pointer matches the "objId" extra. After the result is passed back, the list holds the head plus one comment.